The task row in the "me" screen picks its background or colour drawable through hard-coded numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and nobody reading the holder can tell which drawable is meant. The row should reference its drawables by name.

In MeTaskHolder's bind logic, resColor starts as the literal 2131231684 and becomes 2131231683 when the item's content equals 1. These are raw generated IDs. They only match real drawables for one particular build of the resource table. If a drawable is added or removed, the numbers can point to the wrong resource or to none. I'll replace them with symbolic references through the R class. The default becomes R.drawable.ic_res_color_2 and the content == 1 case becomes R.drawable.ic_res_color. Both need the com.lorrarel.tik.R import.

This only works if drawables with those names exist in the project. I still need to check that they do, and that they are the images those IDs used to resolve to. If not, the files have to be added or renamed. The logic stays the same: a null item keeps the default. A test should bind one item with content 1 and one with another value, and check that each shows the expected drawable.